The "did you hear the test voice?" dialog in the settings screen should be built straight from the settings fragment. Today its handler expects a nested test-voice listener object and digs the fragment out through that object's outer reference. This ties the dialog to that inner listener structure, which is being reorganised along with the settings click listeners. The dialog should keep the same message and Yes/No buttons. "No" must still reach the fragment, and "Yes" should simply close the dialog.

In the default branch of `ListCallbackHandler`, any kind not handled earlier casts `target` to `SettingsFragment.TtsCallback.TestVoiceListener` and reaches the fragment through `listener.outer.fragment`. It then builds an `AlertDialog` with the `did_you_hear_the_test_voice` message. The negative button uses `TtsErrorListener`, which holds the fragment, and the positive button uses `TtsConfirmListener`, both from the `fragments` package. That two-hop path through an inner class is brittle. The settings click listeners in `SettingsFragment` are also being renamed and regrouped, so the dialog listeners should move into `app.ui.fragments`, next to `SettingsFragment`. I will cast `target` directly to `SettingsFragment` and drop the dependency on the nested callback type. I could keep walking `outer.fragment`, but that keeps the handler coupled to a class layout that exists only to carry the fragment.

The catch is that this handler is constructed elsewhere. Whoever creates it for this kind must now pass the fragment itself. Otherwise the cast throws a `ClassCastException` at runtime rather than failing to compile, so I still need to check every construction site. The old listener classes in `fragments` probably become unused and need a look as well. The earlier switch cases and the dialog's strings and button order stay as they are. A test should trigger the test-voice prompt from settings and confirm the dialog appears. It should also check that "No" runs the fragment-bound handling and that "Yes" only dismisses.